When an object on the map has a missing or unparseable geoJSON string, it silently never appears on the map. If the object has usable coordinates, it should still show up as a marker titled with its name, and the failure should be logged so bad data can be tracked down.

Right now the polygon-drawing method parses the object's geo string as JSON, builds a polygon and records it in polyRefMap. If that throws a JSONException, the catch block only holds the comment "no geoJSON" and does nothing else. The object vanishes from the map with no trace in the logs. Many objects probably carry a plain position even when their shape data is broken, so dropping them entirely is a worse result than showing a point.

In the catch I'll log through LogHelper.d with the display name and the exception message. Then I'll add a marker at realmGet$pos_lat/realmGet$pos_lng, titled with realmGet$name, and put it into pointRefMap. That way taps on it are probably handled the same way as taps on other point markers, which still needs a look. I'll guard against junk positions: skip the marker if either coordinate is exactly 0.0, and skip it if the latitude is 1000 or more, which looks like a placeholder value. A test should confirm three things: a bad geo string with a valid position yields one marker mapped to its object; a zero or placeholder position yields none; and valid geoJSON still produces only a polygon.